Several helper methods declare a local variable only to hand it straight back, and convertTime in the DHCP settings screen is one of them. It first sets a string to empty, then overwrites it with the result of a chained conditional. The noise hides what these helpers do. They should read as direct returns, with no change in behaviour.

Today convertTime sets `time` to an empty string and then at once reassigns it from a nested ternary. That ternary maps 3600, 10800, 21600, 43200, 86400, 259200 and 604800 seconds to localized strings such as "3 hours", and any other value gives "". The method then returns `time`. The first assignment is dead and the local adds nothing. The plan is to return the ternary directly. The mapping, the getString lookups and the "" fallback stay exactly as they are.

I am not restructuring this into a switch or a lookup table, even though the chained ternary invites it. The goal is a minimal cleanup that cannot change results, and the same return-directly cleanup is going into the GetFileExt copies and HttpAuthBroker.getUrl. A test should pin down each of the listed second values and check that an unlisted value such as 0 still yields "".